Dialogs triggered from the web page through the JavaScript bridge, such as the payment prompts and the rating request, are shown from the thread the WebView uses for bridge calls rather than the main thread. That can crash or misbehave. Those dialogs should always appear on the UI thread, and the tests should exercise the bridge the way the page really calls it.

Methods like pay and showComment on JsInterface are invoked by the WebView on its own background thread, yet today they call builder.show() directly. GoogleBillHelper does the same for the pending-order and failure dialogs. The fix on the production side is to post those show calls to the main thread, via wv.post in JsInterface and runOnUiThread on the activity in GoogleBillHelper. The existing tests call bridge methods straight from the Robolectric main thread, so they never reproduce the real threading and would keep passing even if a show slipped back onto the wrong thread.

So in TestSupport I want a fromPage helper that runs a bridge call on a fresh thread and joins it. Any throwable from that thread should be captured and rethrown as an AssertionError with the cause attached, so failures stay visible. After the join it idles the main looper so the posted dialogs actually appear before the test asserts on ShadowAlertDialog. PayTest and GameScreenTest then switch their bridge calls to fromPage and declare throws Exception.